When a content URI has to be copied into the cache, a failure partway through leaves both streams open and a half-written file behind. A provider-supplied name with directory parts can also put the copy outside the cache directory. Copies should be cleaned up and land directly in the cache.

Right now, when the resolved path is missing or unreadable, the code builds a cache file from `name` and opens an input stream from the resolver and a `FileOutputStream`. It copies in 4 KB chunks and closes both streams only on the success path. If `read` or `write` throws, control jumps to the outer catch. Neither stream gets closed, and the truncated file stays in the cache, where a later call could treat it as a valid copy. The name comes from the provider, so it can contain separators. That would place the copy in a subdirectory or above the cache directory, or fail because that subdirectory does not exist. Keeping only `new File(name).getName()` confines the copy to `getCacheDir()`.

For cleanup I wrap the copy in try/catch/finally. On an exception I close the output stream, delete the partial file and rethrow, so the outer handler still behaves as before. The finally block closes the output stream and then, in a nested finally, the input stream, so the input stream is closed even if closing the output stream fails. Try-with-resources would be shorter, and since its catch clause runs after the streams are closed, it could delete the file before rethrowing. It may also depend on the project's language level, which still needs a look.

Tests should cover two cases. A provider whose stream fails mid-read should leave no file in the cache and no open streams. A display name with slashes should produce a copy directly inside the cache directory.